Flow handlers take an untyped transaction context, so each check has to cast the context's data to the type it expects. The handler contract should say which input type each handler consumes, so the duplicate-tag check declares that it works on card read data and stops depending on the old untyped entry point.

Today DuplicateTagCheck implements the raw FlowHandler and overrides handle(TransactionContext). It casts context.getData() to CardReadData, joins its readTlvs with context.getProcessingData().m(), and looks for repeated tags. Its process(Pipeline, Object) is an override that passes the context on to FlowHandler.Defaults.process. The handler interface is becoming generic, with an execute method that takes TransactionContext of the input type. The Kotlin checks (ApplicationLabelCheck, DfNameCheck, ZeroAmountFlow) are moving to FlowHandler<T> and a plain, non-override process that calls FlowHandler.FlowDispatch.handle.

For this class I declare FlowHandler<CardReadData> and rename handle to execute. The duplicate check itself stays the same, including the cast on getData(). process loses its @Override and forwards to process with a TransactionContext<CardReadData> cast. That forward still needs a check: the Kotlin classes go through FlowDispatch.handle, and Java has no Defaults.process any more. I need to confirm that overload resolves and does not just recurse or fail to compile. A test should run a context whose card TLVs repeat a tag from m() and check that the check still flags it as a duplicate.